This application module still refers to Kotlin runtime types and helpers through unclear short names (the `p3` package and `f.f.b.d.d0.h.M0`) instead of the standard Kotlin library. That makes the code hard to read and ties it to names nobody recognises. It should use the ordinary Kotlin standard-library types and functions, as the rest of the codebase is also doing, with no change in behaviour.

Today the class imports `Lazy`, `Unit`, `Function0` and `Function1` from `p3` and `p3.u.b`. It builds the `eventBuilders` set with `p3.o.h.B` over an array of factories, and creates `localUserHasData` through `f.f.b.d.d0.h.M0` wrapping a call to `localUserHasDataSupplier`. From how they are used, these are probably the Kotlin `Lazy`, `Unit` and function interfaces, `setOf`, and `lazy`. So I am mapping them to `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.collections.SetsKt.setOf` and `kotlin.LazyKt.lazy`. The other files in this migration use the same mapping, so the codebase stays consistent.

The constructor casts its arguments to `Function0<Field2<Boolean>>` and `Function1<UserAccount, Unit>`. Callers must therefore now pass the `kotlin.jvm.functions` types. I need to check every construction site, and that is part of the wider set of files changing together. `setOf` keeps insertion order and silently drops duplicates. The class comment says a repeated id throws `IllegalArgumentException` at construction, so I should confirm that check really lives in the code it names and not in the set-building call. `lazy` from Java takes the lambda as a `Function0`. It is probably synchronized, as the old helper likely was.

A test should pin down two things. First, `eventBuilders` holds every factory, in declaration order. Second, `localUserHasData` calls the supplier only on first access, and only once.